When a recommended app is shown again after being filtered out, it often appears in the wrong place. Sometimes the app can even fail, because it inserts at an index meant for the full list. Re-shown apps should keep the same relative order they have in the unfiltered list. Also, when the device language has no title, the app's default-language title should be shown rather than simply the first title.

Right now `addAppToList` takes the value from `getNewPosition` and uses it directly as the insert index into `mFilteredList`. That value probably refers to the item's place in the full `mItemsList`. Once some apps are hidden, the filtered list is shorter. The index then points at the wrong neighbour or runs past the end. Recomputing the whole filtered list on every change would also work, but it throws away the incremental add and remove. I'd rather compute the correct index in place. I take the target's index in the unfiltered list via `findPositionWithoutFilters`. Then I count how many currently shown items sit before it in `mItemsList`, and that count is the insert position. Nulls in `mFilteredList` are skipped, since `getAppForPkgName` can put them there. I leave the existing `position > 0` gate as it is. It is a linear scan with `indexOf`, which is fine for a short recommendation list. A test should hide several apps and re-show them in various orders. It should assert the filtered list matches full-list order and never throws.

Separately, `getNameForCurrentLocale` looks up the default language's index on a miss but discards the result and always returns title 0. I'll use that index when it is non-negative and fall back to 0 otherwise. I'll also update the doc comment. A test should cover a missing device language with the default present, and with the default absent.